The dhikr screen's activity is hard to read and maintain. It places its fragment, gates the interstitial ad and finishes the Google sign-in through classes and methods with unclear one-letter names. The ad check's own comment can only call its first condition "the j.a_2 condition", so nobody can say when an ad is allowed. The screen should read in terms of the standard AndroidX, Play Services and Firebase APIs. The ad gate should state plainly that the device must be online. Behaviour should stay the same: same container, same fragment tag, same sign-in flow.

Right now `ZikirlerActivity` does three things through names I can't read at a glance. In `onCreate` it asks `j.a_2.d(this).h()` before showing an interstitial, and only then checks `AdManager.adsEnabled` and `isPremium()`. It builds an `a_2` transaction and calls `j(R.id.main_container, zikirlerFragment, "ZikirlerFragment")` followed by `e(false)`. In the result handler, once `ZikirSyncFragment.signInRequested` is set, it clears the flag. It then touches `j6.a_2.b`, reads a `b_2` through `d9.i_2.s(data)`, and checks `result.a.s()`. It pulls a token from `result.b.c`, wraps it in an `o_2`, and hands it to `firebaseAuth.d(...)` with a `q6.i_2(zikirlerFragment, 12)` listener.

The companion activity for the prayer list is being moved to the same readable vocabulary. That gives me a model for each piece. The transaction is `FragmentTransaction` with `replace` and `commit`. The sign-in result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent` and is checked with `getStatus().isSuccess()`. The network gate is `AppResources.getInstance(this).isNetworkAvailable()`. The shared completion callback is `ActionListener`, whose `kind` selects the handler. I'll follow that model so both screens read alike.

Each piece maps like this. `j` with a container, fragment and tag reads as `replace`, and `e(false)` reads as a plain `commit()`, not one that allows state loss. So the transaction should still put the fragment in `main_container` under "ZikirlerFragment", with no back-stack entry. The token is the signed-in account's ID token, so `getSignInAccount().getIdToken()` is the accessor. The `o_2(idToken, null)` pair becomes `GoogleAuthProvider.getCredential(idToken, null)`, typed as `AuthCredential`. `firebaseAuth.d(credential)` becomes `signInWithCredential`. I'll keep kind 12 on the listener. Nothing about the order of the ad checks or the flag reset changes. The comment on the ad gate should now say "the device is online" instead of naming an opaque call.

Some edges need care. `getSignInAccount()` should be non-null only on success, and I only read it inside the success branch, as today. A failed result still does nothing beyond clearing the flag. The comment already warns that the handler relies on `zikirlerFragment` being the instance from `onCreate`, and that stays true. I still need to confirm a few things: that `ActionListener` kind 12 really drives the `ZikirSyncFragment` sign-in completion, that `AppResources.isNetworkAvailable()` is what the old gate checked, and that `FragmentHelper.beginTransaction` returns a `FragmentTransaction`. The imports move to `FragmentTransaction`, the Play Services auth types, the Firebase credential types, `ActionListener` and `AppResources`, and the unclear ones go.

A test should pin down several things. The interstitial is requested only when the device is online, ads are enabled and the user is not premium. After `onCreate`, a `ZikirSyncFragment` is attached in `main_container` with tag "ZikirlerFragment". On a successful sign-in result, `signInRequested` is reset and `signInWithCredential` receives a Google credential built from the account's ID token. On a failed result, the flag is reset and no Firebase call is made.